On the two-wheeler inspection step three screen, several things are wrong. When the saved step position comes back empty, the screen never loads its default values or updates the step state, so every row stays exactly as the layout inflated it. The Fuel Tank picker offers a different set of condition choices from the one it should use. When a saved CNG RC answer of option two or three is restored, the selected button is highlighted in the wrong style. Users then see blank or misleading answers. An empty position should fall back to the defaults, and each field should show the right choices and highlights.

In the else branch after the `stepDetail` check, the code calls `Integer.parseInt(stepPlace)` to decide between fetching saved fields through `WebServicesCall.webCall(... "getPIValFields")` and calling `setDefaultValue()`. An empty `stepPlace` throws there. The outer catch swallows it, and both `setDefaultValue` and the later `stepDetailPI` update are skipped. An empty value really means nothing has been saved yet, so it should take the defaults. I will guard it with `!stepPlace.equals("")` ahead of the parse. Short-circuiting sends the empty case to the else branch, which is the default path. I am not wrapping the parse in its own try/catch, and I am not treating non-numeric text as default. A non-numeric value is a different problem, and I would rather not hide it, so it still throws, and the comment should say so. A null `stepPlace` would also still throw, from `equals`. Whether it can ever be null needs a look where it is assigned.

The Fuel Tank click listener passes `Util.condition2w1` to `Util.setAlertDialogSearch`. It should get `Util.condition2w`, which is probably the condition list the neighbouring two-wheeler fields use. I should check what each list holds and that the value saved for fuel tank still matches an entry in `condition2w`.

When `strCngRcIns2W` is restored, the first argument to `setBackDrawable` seems to pick the highlight style for the selected button. Option "1" uses "5", option "2" uses "1", and the fallback option uses "3". The second and fallback branches carry the wrong codes. I will set option "2" to "2" and the fallback to "1". Option "1" stays on "5". Before settling this, I should confirm the codes against the way `setBackDrawable` maps them and against the click handlers for these three buttons. The restored highlight must match what a live tap produces.

A test should pin three things. An empty `stepPlace` reaches `setDefaultValue` and updates `stepDetailPI`. A value above 2 still triggers the fetch. Restoring each CNG RC value highlights the right button in the same style a tap gives. The Fuel Tank dialog should also be checked by hand to see that it lists the `condition2w` choices.